The post options sheet in IsPostV2Fragment still reaches the bottom-options dialog through a lowercase `builder` accessor. That spelling no longer matches how the rest of the app opens the dialog. Other callers use `BottomOptionsDialog.Builder.create()`. This fragment should use the same entry point so it keeps compiling and opening the menu consistently.

When the options menu opens for a post, the fragment lazily creates `optionsDialog` through `BottomOptionsDialog.builder.create()` if it is null. It then decides `isSelfPost`, which is true only when `post.isPostListEntity` is non-null and its `uid` equals `activity.getUserUid()`. Finally it fills the items through `BottomOptionsDialog.builder.buildPostListOptions(...)`. Other callers, for example the comment options in the market-line activity, are moving to `BottomOptionsDialog.Builder.create()`. That means the lowercase `builder` accessor is probably not the dialog's entry point anymore, and this fragment would stop compiling or point at the wrong member.

I'll switch both calls to `Builder` and keep the arguments as they are: `canModerate`, `isSelfPost`, `canAdminDelete`, and the entity. The lazy-create check, the self-post logic and the listener wiring all stay the same. I still need to confirm that `buildPostListOptions` exists on `Builder` with this signature and accepts a null entity. I also need to search for any remaining `builder` references in other files. A test should check that the sheet shows the self-post items when the uids match, and the non-self items when the entity is null or the uid differs.